The layout classes keep the page dimensions (Letter.PORTRAIT, A4, A5) in a field named `columnWidths`. That name is misleading, because the real column widths live in `columnMetrics.widths`. The field should be named for what it holds, so readers stop treating it as column data.

Right now `TableLayout` stores whatever array the constructor gets as `columnWidths`. `LandscapeTableLayout` assigns `Letter.PORTRAIT` to it, and the drawn widths are built separately into `columnMetrics`. Every use treats it as a page size. The summary point and the bottom rule use entry 1 as the page height, `CompactTableLayout.footerPoint` does the same, and the PDF task hands the array to `new Page(document, ...)` as the page dimensions. The javadoc even has to explain that the widths are elsewhere. The name is wrong, not the behaviour, so a straight rename to `pageSize` fits better than adding a second field or pulling the height out into a separate value.

Because the field is public, every reader has to be updated. That means the three layout subclasses, `buildHorizontalRules`, the constructor parameter and its docs, and both `startPage` and `startFirstPage` in the PDF task. I should search for any remaining `columnWidths` references. Nothing numeric changes, so a test only needs to confirm that page sizes and rule and summary positions come out identical.